In the grid-view price builder, the overrides of `renderRetailPrice` and `renderRetailSalePrice` label their arguments in ways that do not match what callers pass. Someone reading or extending the grid view could misuse them. The names should describe the real values, with rendering left exactly as it is.

`BCMPriceBuilderApplyGridView` overrides two methods. `renderRetailPrice` takes `basePrice` and `savePercent`. `renderRetailSalePrice` takes `specialPrice`, `oldPrice` and `percent`. Each override passes its arguments straight to `super` in the same order. It then hides the custom text price on `retailPriceView` or `retailSalePriceView` and calls `setTextPriceCustom` with `tvTextPriceIncludeGridView`. The names look left over from an earlier meaning, probably one that carried a discount percentage. The values are now probably a base price, a retail price and a sale price. So the grid view reads as if it receives a percent where it likely receives a price. I still need to check that `BCMPriceBuilder` and its callers really use that order before I settle on the names.

I will rename the parameters to `basePrice`/`retailPrice` and `basePrice`/`retailPrice`/`salePrice`. All are `String`, so the override signatures and positional forwarding stay the same. That makes this a naming-only fix with no change in behaviour. Reordering arguments or touching the base class would add risk for no gain. No test can observe a parameter name. An existing or new test should still confirm that both grid overrides delegate to `super` and hide the custom text price.